The maths-function tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, dropping numeric constraints from a listed product space should widen each factor to its number space while keeping the dimension. Second, subspace_of should order extended tuple spaces correctly: tuples of two or more reals are a subspace of tuples of one or more, and not the other way round. Third, the derived domain of a basic sparse matrix should be its index space. Tests are needed that pin these results.

The existing product-space test builds `listed` with FAssoc_product_space from a pair of reals and the one-tuples of `ints`. It checks that the result is a LISTED_PRODUCT_SPACE and that factor 3 is `ints`, then goes on to extended tuple spaces. The sparse-matrix test checks the where-rules Wr7, Wr4 and Wr5 on `m`, then changes the explicit range and domain. None of these tests applies FDrop_numeric_constraints to a listed space, compares extended tuple spaces with FSubspace_of, or calls FDerive_function_domain on the matrix. I am adding those checks next to the fixtures that already build the right inputs.

For dropping constraints I reuse `listed`, which has an integer-interval-like third factor. I assert that the dimension stays at 3 and that factor 3 becomes exactly cThe_integers. Checking only the dimension would miss the widening. Checking only the widening would miss factors being lost or merged when the list is rebuilt. This fits inside the existing test because `listed` is already there.

The subspace case needs its own test, since it says something particular about extended tuple spaces. A uniform space of one real extended by reals means tuples of length one or more. A uniform space of two reals extended by reals means length two or more. The larger base is the smaller set. So `fromTwo` is a subspace of `fromOne` (TRUE) and the reverse is FALSE, because the 1-tuples are missing from `fromTwo`. An implementation that compared base factors in the wrong direction, or treated the two spaces as equal, would get one of these two assertions wrong. That is why I assert both directions. I compare with the logical TRUE and FALSE constants, not booleans, because subspace_of may return UNKNOWN, and I want a definite answer checked in each direction.

For the matrix I take the domain before the test changes the explicit range and domain, so it still reflects the original setup. The comment in the test calls the index space [0, 2] x [0, 3]. I assert a LISTED_PRODUCT_SPACE of dimension 2 whose second factor equals the finite integer interval 0 to 3, built with FMake_finite_integer_interval. Checking the second factor is enough to catch the axes being swapped or the upper bound being off by one. The related tests in the management, machining and runtime-data suites cover separate behaviour and need nothing from this file.